When the shake-to-find-a-friend search is cancelled, for example because the user leaves or the launching coroutine scope ends, the AI persona step's cancellation is swallowed. The search then goes on to the catalog fallback. Cancelling should stop the whole search at once.

In findShakeFriend, the call to PersonaAssistant.generate is wrapped in runCatching. Any failure becomes a failed result, and per the comment the code then falls through to the catalog fallback, keeping the exception only to fill the error text. runCatching catches every Throwable, including CancellationException. So when the caller's coroutine is cancelled while generate is suspended, the cancellation is treated like an ordinary generation error. The function keeps running the fallback in a coroutine that should already be finished, and it may even report a "not found" error for a search nobody is waiting on.

I want to keep the current runCatching-plus-fallback structure rather than rewrite it as try/catch. Right after the call, I check result.exceptionOrNull() and rethrow it if it is a CancellationException. All other failures still go to the catalog fallback exactly as before. That needs an import of kotlinx.coroutines.CancellationException.

One edge case is a timeout. TimeoutCancellationException is a subclass of CancellationException, so it would now propagate too. That is probably right if the timeout belongs to the caller, but any timeout used inside generate still needs a look.

A test should cancel the job while generate is suspended and assert two things: the fallback never runs, and the job ends cancelled. A second test should check that a normal exception still reaches the fallback.